Each screen-test helper class (money, calendar, time, resources) has its own way of following a launched activity, such as `next` or `follow`, plus its own sign-in and text helpers. The same step ends up with different names in different suites. Tests should share one set of helpers so that they read the same everywhere and a fix in one place reaches every suite.

In the invoice list filter test, tapping the filter menu item leads to a call to `next(main, InvoiceFilterActivity.class)`. `next` comes in through the `MoneyScreens.*` static import, and it probably picks up the started intent and builds the target activity. The calendar and time suites do the same job through their own `CalendarScreens.follow` and `TimeScreens.follow`. I am moving the shared helpers into a common `Screens` class, with sign-in going to `Backend`. Every suite should then use one name for this step. I am choosing `follow` over `next` because more of the suites already use it.

In this file I only need to statically import `Screens.follow` and swap the call. The test keeps the `MoneyScreens.*` wildcard for `openFromDrawer` and `clickMenu`. I still need to check that `MoneyScreens` no longer defines its own `next` or `follow`. If it still has a `follow`, the explicit single import wins over the wildcard, but a leftover helper would be confusing. Success means the filter test still gets a live `InvoiceFilterActivity` and the apply flow behaves as it did before.